The sequential media loader no longer fits the rest of the image-loading path. Loading now returns a typed bitmap and takes a typed bitmap transformation, but this loader still keeps its state in an untyped holder, casts it back to a bitmap, and takes the old transform type. It needs to accept the new transformation and track the loaded bitmap with its real type, so the profile photo loading path builds and runs end to end.

Right now MediaImageLoader walks the media list in order and keeps the last result in a ResultHolder. For each item it reads `holder.value as Bitmap?`. If that is null, the item gets the real callbacks (KClass, ContinuationInterceptor, JobKey). Otherwise it gets NoOpAction.INSTANCE. The item is then loaded through LoadImageViaMediaService. LoadImageViaMediaService now takes a BitmapTransformation and returns `Bitmap?` from loadImage. That makes the ImageTransform parameter, the `Any?` result and the cast mismatched. The named argument `service =` also doesn't match the constructor's parameter name (mediaService), so I'll pass every argument by position.

I'll swap the holder for a local `var loaded: Bitmap?`. It is only touched inside this coroutine, so a shared box buys nothing, and the cast goes away. The behaviour has to stay exactly as it is. A non-null bitmap switches the later items to no-op callbacks and is passed to them as previousBitmap. A null result clears it, so the next item gets the real callbacks again. The catch that stores the throwable stays as it is.

A test should load a list where the first item yields null and the second yields a bitmap. It should check that the first two get the real callbacks, that the third gets no-ops, and that the third receives that bitmap as previousBitmap.